Several Robolectric test classes each carry the same setup for the backend stub: start it on a free port from the `stub.data` path, point the backend URL system property at it, and stop it afterwards. Some classes set the URL and some don't. I want one shared, consistent way to get a running stub per test class, so each test reads as intent and not plumbing.

Today AppStartTest, like ViewModelsTest, keeps a lateinit `stub` in its companion object. It starts it in a `@BeforeClass` method with `BackendStub.start(0, Path.of(System.getProperty("stub.data")))`, sets `RetrofitModule.BACKEND_URL` to the loopback address with the stub's port, and stops it in `@AfterClass`. Other classes copy this but set the URL elsewhere: in `setUp`, in a worker factory, or in an `okHttp` helper. The duplication is easy to get wrong. It also lets a class forget the property and quietly talk to whatever URL an earlier class left behind.

My plan is to move the whole lifecycle into a JUnit `BackendStubRule` and expose it as a `@ClassRule @JvmField val backend` in each companion. A class rule ties start and stop to the class the same way the old annotations did, and it stops the stub even when the class fails. The rule probably needs to set `BACKEND_URL` itself, since several classes drop their own assignment. Classes that query the stub then read `backend.stub`. RepositoriesTest's `okHttp(port)` still overrides the property on purpose, so that helper stays. In AppStartTest, the imports of `Path`, `RetrofitModule`, `BackendStub`, `BeforeClass` and `AfterClass` go. The existing tests should keep passing, which shows the URL is set before the activities start.